The static fields on AppState have names that say nothing about what they hold. `counter` is tab 1's selected road. `enabled` is tab 2's sign-voice (CMS) toggle. `currentRoute` holds the traffic event that was clicked, not a route. `currentSession` is a travel-time record passed in from an intent and waiting to be shown. `segments` is the recent origin/destination history. Anyone reading or changing the activities or tests has to work out each field's meaning again. Each field should get a name that says what it holds, and behaviour should stay exactly the same, including what gets persisted and what a reset clears.

AppState is a set of public statics used by several activities. The names no longer match how they are used. The field `currentRoute` is a `RouteHolder`, but the three places that set it all wrap a `MapLabel` event and then switch to TrafficEventActivity: the event rows in TravelTimeActivity, the event rows in SearchMEActivity, and the event arrows in RealTimeTraffic. `segments` is the LinkedList that `saveToHistory` fills. It removes a matching entry, puts the new one at the front, trims the list past 10 entries, and drops the front entry when a search returns no route. `counter` and `enabled` are the two values written to the serialized file.

I am doing a pure rename. Changing types or logic is out of scope. The new names are `selectedRoadIndex`, `cmsOn`, `currentEvent` with an `EventHolder` type, `pendingTravelTime`, and `routeHistory`. The holder class is renamed along with its field, so that `getEvent()` reads naturally at the call sites. The comments that mention the old names need updating as well: the reset comment, the persistence comment, and the history-list comment. Otherwise they become misleading. The order of `writeInt` followed by `writeBoolean` must not change, so existing serialized files still load. `reset()` still clears only `initialized`, `currentSegment` and the event holder. Every reference has to move at the same time, including MainActivity's intent handling and the TrafficEventActivity consumer. The compiler will catch any I miss.

The tests only need their references updated, and they should keep pinning the same behaviour. Clicking an event must leave `currentEvent.getEvent()` holding the right name or weight. After a search, `routeHistory.get(0)` must have the expected end or start. `pendingTravelTime` must be null once the record from the intent has been consumed.